In the feedback screen, an empty-input check shows an error on a field and clears it after a delay. While doing so, it wipes every pending callback and message on the activity's shared handler, which can cancel unrelated scheduled work. Only that field's own pending error-clear should be replaced.

Right now, when the trimmed text from editText is empty, the validation sets a "not be empty" error on layout. It then calls handler.removeCallbacksAndMessages(null) before posting a runnable that clears the error after 1500 ms. Passing null drops everything queued on that handler. Any other delayed task the activity has scheduled on the same handler gets silently cancelled each time the user submits an empty field. I want the cancel to be scoped to just this field's error-clear.

Plain Handler.postDelayed has no token argument before API 28. So I'll post through HandlerCompat.postDelayed with layout as the token, and remove by that same token. A repeated empty submit still resets the 1500 ms timer for that field, while other callbacks survive. If other fields share this validation path with different layouts, each should get its own token. Those call sites, and any other null-removal of the handler, probably need a look too.

A test should check two things. Pending unrelated handler work still runs after an empty submission. Two quick empty submissions leave only one clear pending, firing 1500 ms after the second.